The share-message type for course-detail events is the bare number 120. Every publisher and sticky subscriber repeats it, and comments mention it too. If one copy changes or is mistyped, share info and order numbers stop arriving and nothing reports the mismatch. A single named value should be used everywhere.

Right now CourseDetailFragment and CourseDetailV2Fragment set what = 120 on the CourseDetailToOtherMessage they create. Many sticky subscribers keep the message only when what == 120. Those include this directory fragment, the feedback fragments, the live interactive fragments, AudioPlayActivity, DocDetailActivity and the course detail activities. If no message with that value arrives, courseDetailToOtherMessage stays null. The bundle then gets a null ORDER_NUM_KEY, and courseShare depends on the same field. Nothing ties the publisher's number to the subscribers' check except that both say 120.

I will put the value in Constant as TO_OTHER_SHARE. The publishers and every getShareInfo check will refer to it, and the comments that name 120 will name the constant instead. The value stays 120, so behaviour stays the same. It is probably worth checking whether other what values on this message type are posted anywhere and deserve names too. A test should post a TO_OTHER_SHARE message and check that the orderNo reaches the bundle. It should also post a message with some other what and check that the field stays null.